Selecting an entry that is already in the ElxComboBox list seems to make item listeners receive the selection events more than once. Listeners should get a single set of item events for such a change. Selecting an object outside the list should still fire item events on every call, even when that object is unchanged.

In `ElxComboBoxModel.setSelectedItem`, a known element clears `m_InvalidSelection` and calls `fireChanged()`. Then, for every object, known or not, the model calls `selectedItemChanged(old, m_Current)`. For a known element the combo probably reacts to the model change and fires its own item events, and the new comment says the combo fires them itself. That would make the model's unconditional call produce a second set. I still need to confirm this against the combo's event handling.

I keep `fireChanged()` in the known branch because clearing the flag changes what index 0 shows, so the list has to refresh. I move `selectedItemChanged` into an else branch so it fires only for an unknown object. The index-0 replacement probably doesn't reach listeners through the normal path, so dropping the call altogether would lose those events. I also update the class comment to match. A test should count item events for three cases: selecting a known entry, moving from an unknown object back to a known one, and repeatedly selecting the same unknown object, which must still fire each time.